The similar-manga search screen misbehaves when people type quickly or scroll while a search is still loading. A reply for an earlier search term can arrive late and end up in the list for the current term. Scrolling can fire extra page requests that overlap. The page counter can change even when no request goes out. Appended pages don't animate in as new rows. A reply whose data list is missing can crash the screen. I want results to always belong to the term currently searched, one page request at a time, and new pages to appear as new rows.

Right now getSimilarData assigns page = pageNum as its first statement, before the empty-name substitution and before the check that returns early when lastName equals name and pageNum is 1. So a call that does nothing still moves page. The method also never marks itself as busy. loadingState only starts out true and is cleared by every onSuccess and onError. After the first reply, nothing stops a loadMore from stacking another request on top of one that is still in flight. The callbacks also apply whatever comes back, with no check that it belongs to the current term. If someone searches one name and then another, the older reply can append its items to the newer result set and overwrite extraString.

I will move the page assignment below the early returns. In the same place I will set loadingState to true, so each request owns the flag until its reply arrives. I also capture the term in a final local after the empty-input branch has replaced it with a random letter, because that substituted value is what actually gets sent. Both callbacks return at once when term no longer equals lastName, which is probably updated to the new name before the request starts. A stale reply that returns this way doesn't touch loadingState, and that is intended: the newer request has already set the flag and its own reply will clear it. I prefer dropping stale replies over trying to cancel them, because I don't know whether NetWorkTool supports cancellation, and the check works either way.

The append path calls notifyItemRangeChanged starting one row before the new items and passes objects.size() as the count. That describes a change to existing rows, and the count runs past the end of the list. The new items are insertions, so I will call notifyItemRangeInserted starting at objects.size() minus list.size(), with list.size() as the count. With the header plus 10 items and 10 more arriving, that inserts rows 11 to 20. Separately, the other callback that hands data.getData() to indexAdapter assumes the list is non-null. I'll add a null guard there, matching the same guard in SearchActivity. I'll also update the loadingState comment to say that only replies for the current name clear it.

A test should cover several cases. Search one name, then a second, and deliver the first reply last: the list, extraString and loadingState must reflect only the second search. A loadMore issued while a page is pending must be ignored. A repeated page-1 call for the same name must leave page unchanged. Appending a page must produce an insert notification at the right position with the right count. A 200 response with null data must not throw.